The bottom-sheet value picker dialog (SelectValueDialog2) does not compile against the real AndroidX Fragment API or the NumberPickerView library. It overrides and calls short, unclear method names instead of the DialogFragment lifecycle and helper methods. It imports a prefs class from a package that doesn't resolve, and it uses a picker listener interface the library doesn't provide. The dialog needs to build and behave as before: opening, resizing to the bottom, dismissing, remembering input mode, and tracking picker values. This matters because other picker dialogs are being brought onto the same standard APIs.

Right now SelectValueDialog2 extends androidx DialogFragment but overrides methods named X1, P0, K0, B0 and u0. It also calls helpers named u(), n(), O(), V1(), T1(), V(...) and e2(...). None of these match anything on DialogFragment, so the @Override annotations fail and the calls don't resolve. From how each one is used I can read what it is meant to be. X1 builds and returns a Dialog, so it is onCreateDialog. P0 sets the window layout and gravity, so it is onResume. K0 hides the keyboard before calling super, so it is onPause. B0 fires the dismiss listener, so it is onDestroyView. u0 receives a Bundle and sets the soft input mode, so it is onCreate. Among the helpers, u() is getContext(), n() is getActivity(), O() is getResources(), V1() is the dialog, T1() is dismiss(), V(res, arg) is getString, and e2(fm, tag) is show.

I'm mapping each name by hand to the standard method rather than adding a shim layer of same-named helpers. Shims would keep the unclear names alive and hide real lifecycle semantics. The sibling dialogs (TimePickerDialog and AbstractValuePickerDialog) are getting the same name mapping, so all three will read consistently.

For the window sizing in onResume I'll use requireDialog() rather than getDialog(). In a DialogFragment shown through show(), the dialog exists by onResume, and requireDialog() fails loudly instead of throwing a later NullPointerException on getWindow(). Calling getActivity() in onCreate is fine because the fragment is attached by then. The delayed dismiss inside the Runnable stays wrapped in its existing try/catch, so a late post after the state has been saved is still tolerated. The context-dependent calls in the text watcher and the toggle click (LocaleUtils.isRomanceLanguage, ViewUtils.showKeyboard and hideKeyboard) now take getContext(). These only run while the view is alive, so a null context is unlikely there. The keyboard helpers in onPause and the mode switch also take getContext() and getActivity().

Two dependencies change. The prefs import points at prefs.BabyTrackerPrefs, which doesn't resolve; it should be app.prefs.BobyTrackerPrefs with the same getInt4 and putInt4 calls. The odd spelling is what that class is actually named, so I keep it. The three NumberPickerView pickers use an OnValueChangedListener interface with onValueChanged. The library's interface is OnValueChangeListener with onValueChange, and I keep the setter setOnValueChangedListener as the library names it. I also need to import cn.carbswang.android.numberpickerview.library.NumberPickerView explicitly. The listener bodies stay as they are: each one just copies getValue() into selectedInteger, selectedDecimal or selectedThird.

Everything else stays the same. The StringDecoder.decode calls and their arguments are untouched. The range-hint logic is unchanged: it disables confirm and shows the hint when currentValue is below min or above max, and only the string lookup moves to getString. The input-mode rule is still read as rule == 1 and written back as 1 or 0. The other changed files probably need the same review for remaining short names, though TimePickerDialog's hunks are fully converted in what I've looked at.

A test should check that the dialog compiles and shows through its public show path with the given tag. Tapping IB_Close or EmptyTop should dismiss it. onDestroyView should invoke dismissListener with null. Toggling the mode should persist 1 or 0 through BobyTrackerPrefs and restore it on the next open. Scrolling each picker should update its matching selected field. An out-of-range initial value should show the hint and disable the confirm button.